View-model coroutine launches across the code currently go through the synthetic defaults helper, which passes null context and start arguments plus a bitmask. This hides which context and start mode each launch uses. Every launch should state the empty context and default start explicitly, with behaviour unchanged.

In the deep-link handler, when navigationEvent7 is non-null, a CoroutineRunner is launched on the handler's view model scope through BuildersKt.launch$default. The call passes null for both the context and the start parameter, with mask 3 so the defaults are filled in. That is the same as an empty context and CoroutineStart.DEFAULT. The trouble is readability: anyone reading the call has to know the mask convention to see what actually runs. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and importing both classes. I'm not building some other context, because the aim is equivalence and not a change in behaviour.

The same swap has to happen at every launch$default call site, in the wallet, login, location, purchases, payment and permission code and in whatever else uses it. Edge cases stay as they are. A null navigationEvent7 still launches nothing, and events are still dropped once the view model scope is cancelled. A test should check that a non-null event is delivered through the scope and that a null event launches nothing.